The reading screens and settings are full of raw literals: colours parsed from hex strings, a bare 4 passed for visibility, 0 passed as a preferences mode, and the hard-coded counts 7, 30 and 5 that decide when a week, month or book cycle of read flags resets. Readers have to decode these, and the counts can silently drift from the arrays they describe. I want the same behaviour expressed with the platform's named values, and each reset test tied to the size of the data it counts.

In this activity the default background and text colours are built with Color.parseColor on "#ffffff" and "#000000". The scroll controls in LinearLayout3 are hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. The three reset checks compare the running cont against the literals 7, 30 and 5 before calling clearPrakim(1), (2) or (3). The other classes have the same pattern: a 0 mode for "AppSettings", a gravity default of 5, a raw 0xFF000000 shadow colour, and loops bounded by 30 instead of buttonIDs.length.

The framework constants give identical values. Color.WHITE and Color.BLACK equal the parsed colours, View.INVISIBLE is 4, MODE_PRIVATE is 0, and Gravity.RIGHT is 5. So this part changes nothing at runtime. It only makes the intent readable, and the comment about the visibility value can shrink to saying why INVISIBLE is used. For the counts, named constants would still leave two things to keep in sync. Comparing cont with the length of the array being scanned keeps the threshold equal to the data by construction. The week check uses days_week_book.length, and the month check uses days_month_book.length.

The books check needs care. It has to compare against the length of the array its own loop walks over, which the comment says needs 5. Reusing the month array's length there would stop the books cycle from ever resetting, so I will verify which array that loop scans before settling its bound. The comment that still spells out 7, 30 and 5 should probably be looked at too. A test should set every flag in each group and assert that only a full set triggers the matching clearPrakim call. It should also check that one flag short does not.